The groups screen no longer builds against the group repository, the sync-expiry helper and the groups list adapter after their signatures changed. These include the way user roles are read, a renamed helper argument, and an adapter that now takes a mutable list. The screen must compile again and keep exactly the same filtering, sync and role-loading behaviour.

GroupsFragment reads user roles from the repository as if they were a property. It calls checkSyncExpiry with a named argument, isStyle = false. It hands the filtered list straight to adapter.setData. Those collaborators have probably been converted or reworked. Roles now come from a getter function. The helper's second parameter is now called redirect. setData expects a MutableList. So the three call sites break. AddMemberFragment and GroupStylesFragment adjust to the same repository, App context and contract changes, so I follow their pattern. I don't reshape this fragment.

I switch to getUserRoles() and keep the safe call and the rest of the observer as they are. Non-empty emissions still rebuild filters and rerun the sync decision, and empty ones still do nothing. For checkSyncExpiry I keep the named form and pass false under the new name. The call then reads the same way, but I still need to check that redirect = false means what isStyle = false meant. For setData, I'd rather copy with toMutableList() than cast. The copy means the adapter never shares a list object with the filter code, and groups stays the full list for the next filter. A test should check that filtering still narrows the adapter without shrinking groups. It should also check that a missing or expired sync time triggers performSync when online.